Several Dagger dependency providers, including ChatComponent's ServiceLocatorProvider, still hand out the old ServiceLocator type. Consumers now expect the toggle-config use case from the qpay config API. Providers should supply that use case so feature toggles resolve through the config layer across components.

Today ServiceLocatorProvider in ChatComponent takes dependencies.getDialogs(), runs it through Preconditions9.checkComponentReturn, and casts it to ServiceLocator. The things that inject it now want a GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, so the declared return type and the cast both have to change, along with an import for it. The Javadoc on the provider names the target type, so it needs updating to match. I am keeping the class name and the getDialogs() accessor as they are. Renaming them would spread the change further, and the mismatch between those names and what the provider returns is a separate, unclear matter.

The cast is unchecked at compile time. If getDialogs() still returns a ServiceLocator at runtime, this provider would fail with a ClassCastException, so I still need to check what the Dependencies implementation actually returns. The same swap is needed in the sibling components that supply this type, including LoanDocumentListComponent, where a second provider moves from ServiceLocator3 to GetDataConfigUseCase. A test should build the component with a fake dependency and check that get() returns that same GetToggleConfigUseCase instance.